ImageLoader still uses the session registry's old `enqueue` call to get a token for embedded images in web mode, and still uses the `ServerRequest.HttpMethod2` enum for plain GET downloads. Both are being retired across the app, so ImageLoader must move to the current session and request APIs and keep behaving as before.

Two spots in ImageLoader touch APIs that other callers are leaving. When an embedded image source starts with a four-character prefix, the loader builds a getRWEmbeddedImage uri from the oid. In web mode it then gets a session key by calling `enqueue` on `LoginManager.getInstance().getSessionRegistry()`, passing a map with the server and needShowSessionTimeOutError set to false. The download path builds a `ServerRequest`, sets its method with `ServerRequest.HttpMethod2.GET`, and reads the bytes synchronously.

HTTPAuthHelper already calls `acquireAuthToken` on the session manager, and ConfigFetcher is moving to `ServerRequest.HttpMethod.GET`, so I'll follow the same pattern here rather than keep separate adapters. I'll pass the same parameter map to `acquireAuthToken` and keep the map return type. I still need to check that it returns the key under the same entries that `enqueue` did and that it honours needShowSessionTimeOutError, so that no timeout dialog appears. A test should pin down that a web-mode embedded image still gets its session key and loads, and that a GET download still returns the same bytes.